The generated binding classes, such as the done-button binding, and the binder mapper refer to the data binding library through short, unclear names. The component type is d.l.c_2 and the mapper base is b. The methods are f, h, a and c. This makes the bindings hard to read and maintain, and it does not match the names the androidx data binding library exposes. The bindings should use the library's real public types and method names. Behaviour must stay exactly the same.

Today DoneButtonBinding takes a d.l.c_2 as its binding component. It maps its two views (indexes 0 and 1) through ViewDataBinding.f and casts bindings[1] to the ImageView for btn_done. It sets mDirtyFlags to 1 under the lock and then calls h(). It overrides a() to clear the dirty bits and c() to report whether any remain. These names correspond to DataBindingComponent, mapBindings, executePendingBindings, executeBindings and hasPendingBindings. The other bindings use the same unclear names, so code that reads them has to guess what each call means.

I am renaming to the androidx API, not wrapping or aliasing the short names. The mapper and every binding must agree on one set of signatures. If DoneButtonBinding kept d.l.c_2 while DataBinderMapperImpl's getDataBinder moved to DataBindingComponent, the constructor call from the mapper would no longer match. That means the same change has to reach HomeBinding, MainMenuBinding and TemplateListBinding, plus the mapper's collectDependencies and both getDataBinder overloads. The base classes, including ButtonBindingBase, probably need a look too, so that their constructors accept DataBindingComponent. The comments that name h() and c() should also name the real methods.

Nothing about the logic changes. The count of 2 passed to mapBindings, the cast order and the dirty-flag handling all stay as they are. A test should inflate the done-button layout through the mapper. It should check that the binding is tagged on the root and that btn_done is the expected ImageView. It should also check that hasPendingBindings() returns false once construction finishes.